The step-driven harness for running the app against the local backend has no way to simulate the backend going away or coming back. The server starts before the session and stops only when everything finishes, so offline and reconnect behaviour can't be exercised. I want to launch with the server already down, and to stop or restart it in the middle of a step script, on the same address the app was given. That would let us check how the app handles network loss and recovery the way a phone experiences it.

Right now `main` starts the `BackendServer`, publishes its url through the `api.base.url` system property, runs the `Session` class under JUnitCore, and stops the server afterwards. The server's whole lifetime sits outside the session, so the step loop in `run()` has no handle on it. The loop only knows `type`, `tap`, `back`, `wait` and `screen`. Anything else prints the usage line.

I'm moving startup into `run()` so the loop can reach the `server` object. I also note the port from `server.url()` via `URI.create(...).getPort()`, so a restart binds to the same address the app already holds in `api.base.url`. A fresh `BackendServer.start()` would probably pick a new port, and the app would never find it. I'm adding a `listen(port)` on the server for the restart case. That part is in the other file and still needs a look to confirm it rebinds cleanly after `stop()`. For the launch-while-down case, a `start.server` property set to `stopped` stops the server right after it starts. I still start it first so the url and port are known and the property is set before the activity launches. The new `server stop` / `server start` step continues past the 400 ms settle, the same way `wait` and `screen` do. Any word other than `stop` restarts, and a bare `server` with no argument throws an index error. The existing `RuntimeException` catch should report that as a failed step.

At the end of `run()` I stop the server. If a script ends with it already stopped, a second `stop()` has to be harmless, which is worth checking. It also means `stop()` can run twice when the launch property is used. The usage line needs the new step. A test should pin down that stop then start brings back a working server on the same port, that the app still reaches it afterwards, and that starting with `stopped` leaves requests failing until a `server start` step runs.